The watch publisher plugins (S3, Dropbox, FTP and others) refer to their log and status messages by bare numbers such as 801015 or 801011. A reader cannot tell what a call logs without opening the message resource file. The same number also means different things in different plugins: 801010 is an interruption warning in the S3 polling thread, an invalid-token error in Dropbox and a successful connection in FTP. That makes wrong IDs easy to introduce and hard to spot in review. Every message reference should carry a readable name, and every message a user sees must stay exactly as it is today.

The S3 polling thread calls `msgLogger_.getMessage`, `inform` and `warn` with literal integers. Each number is a key into the plugin's message resources: 801015 and 801016 for a missing access key and a missing secret key, 801009 for a generic error that takes the exception text, 801010 for an interrupted sleep, 801011 and 801017 for the path-not-found warning and its companion "watching" message, 801012 for the path reappearing, 801005 for a published notification, and 801021 and 801022 for an incorrect secret key and an incorrect access key. The code behaves correctly. The numbers simply say nothing about what they log, and that is the whole problem.

The risk is higher than it looks because the numeric space is reused per plugin. In the S3 thread 801012 means "path found". In Dropbox, 801012 is a backoff wait message and "path found" is 801007. In FTP it is 801020. Someone copying a block from one plugin to another would carry over a number that resolves to an unrelated message, and nothing would flag it. I plan to give every ID a named constant, such as `kResPathFound`, `kResPathNotFound`, `kResWatchingPathNotFound`, `kResInterrupted`, `kResErrorOccurred`, `kResNotificationPublished`, `kResAccessKeyNotSpecified`, `kResSecretKeyNotSpecified`, `kResIncorrectAccessKey` and `kResIncorrectSecretKey`. I will use the same names for the same meaning across plugins, even where the underlying numbers differ.

That rules out one tempting shortcut, a single project-wide set of constants. The values collide. `kResPathFound` has to be 801012 for S3, 801007 for Dropbox and 801020 for FTP, so the constants must be scoped per plugin. I still need to check where each plugin's constants should live so that the polling thread and its plugin class both see them. In S3 the plugin class validates the bucket, access key and secret key with `getMessageResourceString` on 801014, 801015 and 801016. The thread reuses 801015 and 801016, so both classes have to resolve `kResAccessKeyNotSpecified` and `kResSecretKeyNotSpecified` to the same definitions rather than each keeping a private copy. That probably means an interface the classes implement or a shared holder class, and I need to look at how the classes are declared before deciding.

The main hazard is a value slipping during the rename. Several IDs appear more than once in the S3 thread: 801011 and 801017 appear in both the initial-listing branch and the path-disappeared branch, and 801012 appears in two places. Each occurrence has to map to the same constant. The `getMessage` calls that pass arguments must keep the argument order, for example path then bucket for `kResPathNotFound`. A placeholder mismatch in the resources would only show up at runtime as a garbled message. Where a meaning appears in only one plugin, such as Dropbox's backoff message or FTP's connection message, it gets its own name rather than being forced into a shared vocabulary.

Other plugins in the project probably use bare numbers the same way, so I want to search for remaining literal 8010xx arguments to the logger methods and convert them in the same pass. A half-converted codebase would invite the same confusion. The resource files themselves do not change, since the numeric keys stay the same.

A test should pin the mapping down. For each plugin, every constant should equal the number the code used before, and resolving each constant through the message logger should give a non-empty string whose placeholder count matches the arguments passed at the call sites. A check that S3's `kResAccessKeyNotSpecified` is 801015 and Dropbox's `kResPathFound` is 801007 would catch accidental cross-plugin mix-ups.